Opening MainActivity always lands on the first tab, even when the user has a stealth button already chosen. If a stealth button such as btn_stealth_5 is saved, the main screen should open on the tab holding that setting, so users go straight back to their choice.

In the start-up test, MainActivity is built with its action bar holding four tabs, and the test only checks that count. Nothing checks which tab is selected, and the activity probably just keeps the default selection whatever "stealth_button_id" holds in preferences. I want the activity to read that preference when it sets up its tabs and select the tab for the saved button. The exact tab-mapping logic still needs a look in MainActivity. Hard-coding a tab index is not the answer, because the index follows from which button is stored.

The test should pin down both cases. With no button stored, getSelectedNavigationIndex should be 0. After storing R.id.btn_stealth_5 through Common.editor and building the activity again, it should be 1. Rebuilding the activity matters, because the selection is decided at setup, not on later preference changes. The stealth_pin case that follows should behave as it does today.